Every integration test that runs against the live application repeats the same Spring runner setup, web-app path and context hierarchy. Each also re-declares the same autowired beans, such as the word service, base DAO and Redis template. The duplication drifts easily, and a test whose declaration differs would make Spring start a second application context. All these tests should share one setup, with the common beans and helpers defined once.

IndexParamMergerTest, like WordServiceJobsTest and JsonPageSaveTest, carries its own @RunWith(SpringRunner.class), @WebAppConfiguration("001_obsavex/src/main/webapp") and @ContextHierarchy pairing applicationContext.xml with spring-mvc.xml. It also autowires a WordService field of its own. Spring's test-context cache reuses a context only when these declarations match exactly, so any copy that drifts starts the whole application again. I am putting the annotations on a single abstract AppTestBase in net.obsavex.cloud, with the shared fields protected: baseDao, redisTemplate and wordService. Each test then just extends it.

In this file the work is small. I drop the annotations and their imports, the WordService import and the wordService field, and keep the JUnit Before, After and Test imports, since the class still has its own setup and teardown. Anything that used wordService probably resolves unchanged through the inherited protected field. I still need to check it isn't private-accessed in a way that breaks, and that no field here shadows a base name. The other tests lose their duplicate fields the same way. They can lean on the base's folder cleanup and its saveReport helper where that helps. Running these tests together should start the shared context only once.